The deserialize path in GraphQLNTGQLConsistencyAttribute still binds the parsed buffer through `loadFields`. The other GraphQL models bind through `initFromFlatBuffer`, the same entry point they override. This model's JSON deserialization should go through that standard initialization, so it behaves consistently and doesn't depend on a divergent method name.

Today `deserialize` builds a root table, stores the model's offset at slot 1 with `addReference(1, modelOffset)`, and wraps it in a `MutableFlatBuffer`. It then calls `loadFields` with the position it gets by following slot 1 of the root, plus the `jsonParser`. Across the model classes the same job is split among `loadFields`, `bindToBuffer` and `readFieldsFromBuffer`, while the override each model declares is `initFromFlatBuffer`. Every call should go through that one name so subclass overrides that read fields eagerly actually run.

The fix is to call `initFromFlatBuffer` with exactly the same arguments: the same buffer, the same slot 1 lookup and the same parser. I won't add an alias or keep `loadFields` around as a wrapper. If this class overrides `initFromFlatBuffer`, its `super.loadFields` call probably also needs switching, as in the sibling models; that still needs a look. A test should deserialize JSON and check that the fields come back populated.